Several repositories keep their in-flight request subscriptions in a container of an unclear type, sx0.b_2, through calls named b(...) and e(). Nobody reading GiftExhibitionRepository can tell what those calls do. The container should be the standard RxJava one with self-explanatory operations. Every request must still be tracked, and dispose() must still stop all of them.

Today GiftExhibitionRepository holds a private disposables field of type b_2. Both getGiftExhibitionDetail and setHiddenFirstLight pass the result of RxSubscribeUtil.observeAndSubscribe to disposables.b(...), and dispose() calls disposables.e(). The class comment says what is intended: each request adds one subscription, and dispose() stops them all. The names don't show that, so I'll switch the field to RxJava's CompositeDisposable, use add(...) for each request, and use clear() in dispose(). I'm picking clear() over CompositeDisposable.dispose() on purpose. clear() disposes the current subscriptions but leaves the container usable, so if a caller keeps the repository and sends another request after dispose(), that request is still tracked. dispose() would terminate the container, and every later add would be disposed at once.

I still need to check that observeAndSubscribe returns an io.reactivex Disposable; otherwise add won't compile. RecordRatingRepository, AuctionModel, OnlineListRepository and JallaLixRepository get the same swap. Any other use of sx0.b_2 in the project still needs a look. A test should pin down two things: a subscription from either request is disposed once dispose() is called, and a request made after dispose() is still tracked and can be stopped by the next dispose().